Several Robolectric test files each keep their own way of reaching the home screen from the launcher and of finding an activity the app started. The home helper sits in one test file, and the started-activity lookup sits in another. Each caller then has to null-check the lookup with `!!`. Tests should open Home and check started activities through one common set of helpers, so the tests read the same way and a missing activity fails with a clear message.

Right now the allo popup test imports `openHomeFromLauncher` from the rating popup test's file and `startedActivity` from the OAuth test's file. `openHomeFromLauncher` sets up providers, user step 1 and the For-You intro flag, taps `Launcher`, runs a hook, then builds `ActivityHome`. `startedActivity` drains the application's started-activity queue until one matches, and returns null if none does. That forces `!!` or `!= null` asserts everywhere, so a missing activity shows up as a bare NPE. A separate `WatchHome.openHome` in the feature package does much the same thing by driving the splash directly. I'm moving home-opening into `FeedKit.openHomeController`, which keeps the `beforeHome` hook the allo test needs to seed remote config before Home builds. I'm also folding the matcher into `Launcher.started`, which returns a non-null Intent, presumably failing itself when nothing matches. That puts the lookup with the `Launcher` object that already owns `tap()`, so tests don't import helpers out of each other's files.

The remaining callers need the same switch: the rating, OAuth and settings tests, and probably `WatchHome`. In the OAuth test the `assertTrue(... != null)` wrappers become bare `Launcher.started` calls. One detail to keep is that skipped non-matching intents are still consumed from the queue. The allo test should keep proving that tapping "get" opens `WALLET_PAGE` through an ACTION_VIEW intent.